The loan offer model keeps its show flag and loan type as text, though they are numeric codes. Callers must compare strings to decide whether to display the offer and which kind it is. These two fields should be plain integers, matching how the car type's usage code is now handled.

LoanInfo currently declares show and loan_type as String, with getShow/setShow and getLoan_type/setLoan_type typed to match. These values are flags and type codes, so every reader has to compare against string literals, which is clumsy and easy to get wrong. The same shift is happening in CarType, where use_type is becoming an int, so I want LoanInfo to follow the same pattern. I change the fields, getters and setters to int and leave link, picUrl, price, seriesId and seriesName as String.

Gson probably fills this model, and it coerces a quoted number into an int field. A missing key gives 0, which callers have to treat as "don't show". Anything that passes a String into the setters stops compiling. Anything that compares getShow() or getLoan_type() with a string either stops compiling or, as with "1".equals(getShow()), still compiles but is always false. All of it needs a look. A test should parse both quoted and bare numeric show and loan_type values and check the ints that come out.